The media folder list adapter still refers to Fresco classes and methods through short, unclear names instead of the library's public API, and it points at the older `app.util.ImageCache` helper. Its sibling media adapters already use `app.download.util.ThumbnailCache` or are being moved to it, so this file now stands apart from them. The adapter should use Fresco's real types and the shared thumbnail cache, keeping the same requests, fallbacks and rounded-corner styling. That lets the folder grid build cleanly, stay readable, and cache thumbnails the same way as the rest of the media screens.

Today `MediaFolderAdapter` builds a resize size from `DisplayUtils.dpToPx(context, 200.0F)`, used for both edges. It also creates a `Size` that is never used. On bind it queues image requests in a fixed order. First comes the local file, with no resize. Then comes `item.thumbnailUri` with the resize, but only when `TextUtils.isEmpty` says it is non-empty. Last comes `context.getImageUri(item.name)` with the resize. It hands these to a first-available controller builder with the flag false, turns animation autoplay off, reuses the holder's old controller, and attaches an origin listener. That listener stores the file uri in the cache when it is not already cached. At holder creation it sets up rounding params: a 0 radius, then a radius of `dpToPx(10)`, and an overlay colour chosen by `themeManager.isDarkTheme()`.

Every Fresco call here goes through unclear identifiers such as `g.h.e.d.e_2`, `g.h.e.q.a`, `com.facebook.drawee.b.a.c_2.g()` and one-letter methods like `s`, `C`, `a`, `y`, `E`, `L`. These probably do not resolve against the Fresco library the project links. Either way they hide what the code does. The cache helper is also the odd one out: `MediaListAdapter` already imports `app.download.util.ThumbnailCache`, and `LocalMediaAdapter` is moving to it too.

I'll map each call to its public Fresco name. `ResizeOptions`, `ImageRequest`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` and `build` cover the requests. `Fresco.newDraweeControllerBuilder`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `setImageOriginListener` cover the controller. `ImageOriginListener.onImageLoaded` is the callback. `RoundingParams.fromCornersRadius`, `setCornersRadius`, `setOverlayColor` and `setRoundingParams` cover the rounding. I'll keep fully qualified names inline, the way the sibling adapters do, so all the adapters read alike. I could also start passing the resize to the file request, as `LocalMediaAdapter` does. I won't: this task is about names, and behaviour should stay the same, including the unused `Size`.

There are some points to check. The cast from `AbstractDraweeControllerBuilder` to `PipelineDraweeControllerBuilder` relies on `Fresco.newDraweeControllerBuilder()` returning the pipeline builder. The `onImageLoaded(String, int, boolean, String)` signature has to match the `ImageOriginListener` in the Fresco version we ship, or the `@Override` fails. The cache change is less mechanical. The old call was `ImageCache.store(ImageCache.read(uri.toString()), uri.toString())`. The new one is `ThumbnailCache.save(ThumbnailCache.getFileName(uri.toString()), uri.toString())`. I need to confirm that `ThumbnailCache.isCached` accepts a `Uri`, and that `save` takes its arguments in that order with a file name first. Otherwise the listener would write to the wrong key.

The same rename work runs through `LocalMediaAdapter`, `MediaListAdapter` and `FileListAdapter`. Those carry their own moves as well: `DateUtils2` to `app.common.util`, `ErrorLogger` to `app.util`, `themeManager`, `viewType` and `thumbnailUri`. Once all of them are done, I should search for any leftover use of `app.util.ImageCache`. If nothing else uses it, it may be ready to drop.

First of all, the project has to compile. A test should pin down the request list. With a non-empty `thumbnailUri` there are three requests in the order file, thumbnail, `getImageUri`. With null or empty there are two. Only the last two carry 200dp resize options. The controller should have autoplay off and reuse the old controller. The origin listener should save only when `ThumbnailCache.isCached(uri)` is false. The overlay colour should follow the theme at holder creation.